In the paged list, some gestures still end up acting as taps or long presses. A fling down at the top turns the page and then clicks a row. A sideways drag leaves a row highlighted or opens its context menu. Only real taps should click or open the menu.

MyContainner extends MovePageListView and tracks the touch with the fields allowItemClick, allowContextMenu and moved. It also has clearPressState(event). The gesture handling that detects a top fling or a horizontal drag probably sits in another class, maybe the base list or a scroll helper, and from there it cannot easily reach those fields. So nothing clears them, and the touch that ends the gesture still counts as a tap. I'm adding three small static package-level hooks that take the view. notifyFlingTop turns off the item click. handleHorizontalScroll sets moved and clears the pressed row. updateScrollState turns off both click and context menu once the rows have moved sideways. Static helpers keep the fields private to the package without making them public.

The callers in the other files still need to call these hooks at the right moments: on a top fling, on the first horizontal move, and after the rows shift. I also need to check that allowItemClick and allowContextMenu are reset on the next ACTION_DOWN. Otherwise one swipe would block every later tap. Tests should check three things: a tap after a swipe still clicks, a top fling gives no click, and a horizontal drag leaves no pressed row and no context menu.